The details screen's name and comment fields should only accept input matching their patterns: 0 to 16 characters for the name and 0 to 300 for the comment. The payment settings time picker should show the chosen time formatted with the session's date format. Neither step works today.

When the details screen is built, it calls `b` on `nameField.pattern` and `commentField.pattern`. When the payment settings view picks a time, it calls `setLabel` on its `timePicker`. `TextFieldPresenter` has no `pattern` member, and `b` and `setLabel` are probably not methods on those types, so these calls fail. In `TextFieldPresenter`, the pattern a `TextFieldWidget` enforces travels through `labelProperty`, which is bound to ViewUpdater 5 (`FormView.showTitle`). I'll expose that same `BoundProperty` as `pattern` rather than create a new property, so the value still reaches the view through the existing updater. The screen code then calls the property's `update` method. For the time picker I'll call `setText` with `formats.dateFormat.format(time)`. I still need to check that `setText` is the right entry point on `ViewPresenter`.

The same pass adds two more aliases, `textChanges` on `TextFieldPresenter` and `events` on `SubjectController`, for other screens that read these subjects under those names. A test should check three things. First, the details screen's fields receive "^.{0,16}$" and "^.{0,300}$". Second, the empty string is accepted by both, as the comment says. Third, picking a time sets the picker's text to the formatted date.